The optional-module gate that CastPresenter uses, and that player setup, ad playback and script loading also use, is only readable as `n_2.CHROMECAST.a()`. Someone reading the cast setup cannot tell that it checks whether Chromecast support is present. The enum and its check should carry descriptive names at every call site, and the behavior should stay exactly as it is.

Today CastPresenter reads `com.longtailvideo.jwplayer.utils.n_2.CHROMECAST` into a local and calls `a()` twice. The first call is in the constructor, where it decides whether statusCallback, sessionListener, routeSelector and routeSelectorFilter get created. The second is inside the `isCastAvailable()` branch, before it registers the session listener and replays an already-connected session. The comment above it even has to explain that `chromecast.a()` being false leaves those fields null. The names say nothing. This is a naming problem, not a logic one, so I am renaming the enum to OptionalModule and the check to isAvailable rather than wrapping it in a helper here. A wrapper would leave the opaque name alive elsewhere.

The rename has to reach every user together: PlayerFactory's cast and IMA checks, PlayerHost's import and its script gating, and AdPlaybackController's imaAvailable and castAvailable. Any other references probably still need a look before this compiles. The stale `chromecast.a()` wording in the comment should be updated too. No behavior should move, so a test should pin that when CHROMECAST is unavailable the listeners stay null and no session listener is registered.